On the scene list, deleting a scene goes wrong as soon as the list has changed once. After one deletion, the next one can delete a different scene from the database than the row that was tapped. Rows can show stale names. Removing the last scene leaves the screen stuck in edit mode instead of returning to the "edit" label. Switching a scene on or off from a row can also act on the wrong scene. I want every row action (showing, deleting, toggling) to apply to the scene actually shown in that row, and edit mode to end when the list becomes empty.

SceneFragment keeps `mDatas` as its list of scenes and hands it to the QuickAdapter. Everything else still reads from `mDatas`: `convert` looks up `mDatas.get(helper.getPosition())`, both delete paths fetch the scene with `mDatas.get(index)`, and `pickEnable` uses `mDatas.get(t.position)`. Deletion then removes that index from `ApplicationEx.sceneList` and calls `mAdapter.remove(index)`, but it never removes anything from `mDatas`. The QuickAdapter copies the list it is given, so removing from the adapter leaves `mDatas` untouched. After the first delete, `mDatas` no longer matches what the adapter shows. The next lookup by position returns the wrong scene, and `db.delete` hits the wrong record. `mDatas.size() == 0` also never becomes true, so `mShowDelete` and the edit label never reset.

I could add `mDatas.remove(index)` next to the other two removals. That matches how the scene-add screen and the job page are being kept in sync elsewhere. Here, though, nothing needs `mDatas` after construction. A third list that must be trimmed in step is another place for the order to drift. It is simpler to treat the adapter as the source of truth for rows. So `convert` should use the `item` it is already passed. The delete paths and `pickEnable` should use `mAdapter.getItem(...)` cast to `Scene`, and the empty check should become `mAdapter.getCount() == 0`. I'll rewrite the field comment so nobody reads rows from `mDatas` again. The adapter and `ApplicationEx.sceneList` still have to share order, because deletion removes the same index from both.

Positions come from view tags (`v.getTag()`, `SwitchTag.position`) set during binding. After `mAdapter.remove`, the rows should rebind, so tags track adapter indices. That is probably fine, but I should check it in the adapter. The long-press dialog captures `location` before the dialog opens, which is the same position space.

A test should pin several things down. It should delete a middle scene and then another scene, and check that the database, the shared list and the shown names all lose exactly the tapped scenes. Deleting the last scene should drop edit mode and show the edit label again. Toggling a row after a deletion should act on that row's scene.